Headset command callbacks use several differently named interfaces for the same "did it succeed" result, and the controller calls are named in ways that don't match what they do. The result callback type and the controller method names should be unified so the code reads consistently and stays maintainable.

Today DeleteConfirmation builds its Boolean result lambda as a Callback<Boolean> from app.bluetooth.device.command and hands it through a BoolForwardCallback to headset.controller.removeDevice. Other screens do the same job with Callback2<Boolean> from app.firmware.update. It is one concept with two names. I'm settling on a single ResultCallback<Boolean> in app.firmware.update. Its package is an odd home, but moving it is a separate decision. The controller methods are also being renamed across the project, so removeDevice becomes deleteConnectedDevice. Like the other renames (enablePairMode, setWideband, switchRole), the new name is meant to describe the operation more plainly.

The lambda body stays as it is. It tracks the event and reloads the lists on success, and on failure it shows the connections_delete_failed toast. Only the declared type and the call site change. BoolForwardCallback probably has to accept the new interface, and the controller has to expose deleteConnectedDevice. Both still need a look. A test should confirm that true reloads the lists and false shows the toast with the lists left unchanged.